The SdkConfig method that callers use to ask whether a language is supported is called isKeyIgnored. Its real meaning, as LocalDatabase implements it, is "is this the base locale or a language with held translations". The name suggests the opposite, so readers of the language filtering, missing-translation reporting and fallback code misread the checks. The name should match what the method does.

In LanguageManager, addIfSupported adds a tag only when sdkConfig.isKeyIgnored(tag) is true, and filterLanguages keeps tags only where it returns true when checkAllowed is set. LocalDatabase implements it by returning true when the language equals getLocale() or when translations contains that language. So the check means "language supported", and the name and its String key parameter are misleading. The doc comments repeat the wrong name, which spreads the confusion. The behaviour is correct; only the naming is wrong.

I'll rename the interface method to isLanguageSupported(String language) rather than invert the logic or add a wrapper. Keeping the old name as an alias would keep the misleading term in use. Every implementer and caller has to follow: LocalDatabase, MissingTranslationsReporter, LocalStringFiller, StringResolver.hasTranslation, and the Javadoc and comments that mention the old name. I should search for any other SdkConfig implementations, such as test fakes, so the build still compiles. Semantics stay the same, including the null check and the assert in filterLanguages. Existing tests should pass unchanged. A small test that isLanguageSupported is true for the base locale and for held translations, and false for null and unknown languages, would pin this down.